The widget code and its alarm service use bare magic values where Android and Java already provide named constants. They include a literal 0 for the preferences mode, a raw broadcast action string and extra key for the widget update, and numeric Calendar field indices. Readers can't tell what these mean without looking them up. The code should spell them out by name, with behaviour unchanged.

In WidgetMedium, the special-day branch opens the package-named SharedPreferences with mode 0. Later, the loop over appWidgetIds builds the alarm Intent from the literal "android.appwidget.action.APPWIDGET_UPDATE" and puts the ids under the literal "appWidgetIds". These are exactly the values of Context.MODE_PRIVATE, AppWidgetManager.ACTION_APPWIDGET_UPDATE and AppWidgetManager.EXTRA_APPWIDGET_IDS, so I swap in the constants. Both the runtime values and the Intent stay the same. That matters because the comment there says cancel() matches on action, data URI and request code, and the action string is what makes that match work. Keeping the raw strings next to a comment about matching invites typos. The named constants are checked by the compiler.

LVNService has the same problem. It calls cal.set with 11 through 14, and a comment explains that these are the time-of-day fields. Those indices correspond to Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so I use the names and shorten the comment, keeping the note that midnight has already passed and the first alarm fires at once. No behaviour changes anywhere, so a test would only need to confirm that the alarm intent still cancels the alarm. It would also check that the widget ids still arrive under the standard extra.